The blur background breaks for good once level 0 has been chosen. After one level-0 call, every later call hands back the photo unblurred, whatever level is asked for. Level 0 should return the photo unchanged, and any later nonzero level should still blur.

Right now the early return in the blur routine checks the stored state, smallScale == 0 && largeScale == 0, and not the level passed in. Before any level-0 call, level 0 misses that check. It falls through to the branch that sets both scales to 0, the division below then throws, and the catch turns that into null. That level-0 call also leaves both scales at 0, so every later call takes the early return and gets the input back, blurred or not, and the state never resets. The fix is to key the early return on level == 0 itself, so the answer depends only on the argument.

Once that is done, the later level == 0 branch can never be reached, and only its comment needs updating. Nothing else here should change. A test should check that level 0 returns the very same bitmap, with assertSame. It should also check that a later call at level 2 returns a bitmap that is non-null and is a different object.